Field names for injected dependencies are inconsistent across our dialog fragments. The Russian-language-not-available dialog still calls its migration dialog ViewModel factory `viewModelFactory`. It should follow the same naming as the rest of the dialogs, so the family reads uniformly and the injection bindings stay easy to audit.

Today the fragment has an injected `lateinit var viewModelFactory: SolranexMigrationDialogViewModelFactory`. It also has a private `viewModel` that `onCreateView` fills through `ViewModelProvider(this, viewModelFactory)` and then binds to `RussianLanguageNotAvailableDialogBinding`. The other dialog fragments are being renamed in the same sweep, from `dialogVO`/`authVO` to `viewModel`. This fragment already uses `viewModel` for the resolved ViewModel, so the injected factory gets the shorter name `factory` rather than a name that clashes. Inside this file only the declaration and the one use in `onCreateView` need to change, and the field has to stay non-private and `lateinit` so Dagger can still assign it.

The fragment's members injector probably still names `viewModelFactory`, both in its `@InjectedFieldSignature` string and in the field assignment. Those comments warn that the string must match the field exactly, so the injector needs a look and an update to `factory`. A test should check that after injection `onCreateView` gets a real factory and binds the resolved ViewModel, with no uninitialized-property failure.